Calls to the logger in the permission-result handling go through single-letter methods (`Logger.b`, and elsewhere `Logger.a`). Their names say nothing about severity, so readers cannot tell what level a message logs at. These calls should use the logger's clearly named level methods, consistently across the activities.

In `SellerProfileForBuyerActivityKt`, the permission-result loop logs "storage granted", "READ granted" and "CAMERA granted" through `Logger.b`. The same loop appears in `SellerProfileActivityKt`, `EditUserProfileActivityKt`, `BadgeDetailActivity` and `NewsFeedDetailActivity`. Nobody reading these calls can tell what level `b` logs at. `NewsFeedDetailActivity` also uses `Logger.a`. Going by the related calls, `b` corresponds to `e` and `a` to `d`. I will still check the `Logger` class to confirm that `e` and `d` exist, accept the same arguments, including the two-string tag/message form used here, and log at the level these calls had before.

I am renaming the call sites rather than adding aliases inside `Logger`. Aliases would keep the unclear names alive. In this file the fix is a straight substitution of the three calls, with the message text, the tag "msg" and the `cameraPermissionGranted` assignment left as they are.

The rename only holds if every other `Logger.a`/`Logger.b` caller in the project moves too, so I need to search for the remaining ones. No behaviour test applies beyond the build compiling. A check could confirm that no `Logger.a` or `Logger.b` references remain.